The no-repeat click helper only accepts a prebuilt Array<View?>, so callers must wrap views in arrayOf(...) just to attach a debounced click listener to several views. I want to pass views directly as separate arguments, or call the helper on an existing array, with the same 800 ms default interval.

Right now setOnclickNoRepeat(views: Array<View?>, interval, onClick) walks the array and calls clickNoRepeat on each non-null view. That works, but every call site has to build an array first. Some files probably reach the helper through the com.solvodor.scanner.utils.ext import, which needs switching to com.solvodor.scanner.utils. I'll add a vararg overload and an extension on Array<out View?>. Both delegate to the existing function, so the debounce logic stays in one place. Each gets its own @JvmName, since the vararg form and the array form compile to JVM signatures that would otherwise clash.

The vararg spread produces an Array<out View?>, and the array extension's receiver is the same type. That is why both go through arrayOf(*...): the copy yields the Array<View?> the base function expects. Overload resolution needs a check. With a single Array<View?> argument, the original non-vararg overload should still win. Because interval sits after the vararg, Kotlin callers have to pass it by name. A test should confirm that nulls are skipped, that a single tap fires once, and that a second tap inside the interval is ignored for every entry point.